In WebViewHelper.hideBanners, the array of configured hidden element names is held in a local called tabStr, and that name says nothing about what it contains. Renaming it to describe its contents would make the banner-hiding loop easier to read and maintain, with no change in behavior.

hideBanners copies AppConfig.hiddenPageElements into a String array and loops over it by index. For each entry it escapes backslashes and single quotes and appends JavaScript to the script string. That JavaScript removes the first element with that class name and the element with that id. The array is named tabStr, which reads like a leftover and hides the fact that each entry is a class-or-id name. I want to rename it to names so the loop says what it iterates over, and it pairs naturally with the per-item name variable.

This is only a rename of a local variable. The toArray call, the null check, the escaping order and the generated script text all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the generated script for a given list, including entries with quotes, backslashes or null, is the same as before.